Rotating the device while a details search is still loading breaks the app. When the old screen is torn down, the search it started still finishes and tries to show its result on an activity that no longer exists. Rotating mid-load should instead leave the user on the recreated screen with the details shown once loading completes, here "Basic Squat" for id 1.

The completion callback in DetailsSearchFragment logs any exception from the fetch. It then goes straight on to handle the result, either offering retry, bookmarks or exit on failure, or showing the details. It never checks whether the fragment is still attached. After a rotation the original fragment is detached, and getActivity() probably returns null by the time the background work finishes, so that path fails. The recreated fragment starts its own load, so the stale callback has nothing useful to do. I'll return early when getActivity() is null, placed after the existing catch and before the failure branch, rather than trying to hand the old result over to the new instance. A failed result from a detached fragment should also be dropped quietly, not turned into a retry prompt on a dead activity.

For the test, MainActivityTest needs the activity controller rather than just the activity. I'll split the existing launch helper into a start method that returns the ActivityController, and keep launch as a thin wrapper around it. The new test starts with id 1, calls recreate() before the held background work runs, settles, and asserts that textview3 on the new activity reads "Basic Squat".